The album detail screen builds its two tabs through cryptic single-letter calls on the TabLayout. It creates tabs with j(), labels them with b(), adds them with another b(), wraps the colours in TabLayout.g(...) and attaches the listener with a(). Tabs are held in an opaque g_2 type, and AppSession is imported from a generic core package. This is hard to read and differs from the other tab screens, which are being moved to readable names. The screen should use the normal Material TabLayout API and the account-level AppSession while behaving exactly as before.

Right now AlbumDetailFragment gets the shared SharedStateViewModel through AppSession.createViewModelProvider, using the activity's store. It then creates two tabs. Each tab comes from tabLayout.j(), gets a string resource label through g_2.b(...) and is added with tabLayout.b(...). Text colours are passed as a state list built by TabLayout.g(normal, selected), and the TabSelectedListener with mode 2 is attached through a(...). None of these names say what they do. The g_2 type is only there because of the y5 import.

I'll use the public Material names: TabLayout.Tab, newTab(), setText(), addTab(), setTabTextColors(int, int) and addOnTabSelectedListener(). The two-int overload of setTabTextColors builds the same normal/selected pair, so I don't need a separate helper for the colour state list. That drops the y5.g_2 import. MyAlbumFragment and VoiceBookFragment are getting the same treatment, so the three screens end up reading the same way.

AppSession now comes from the account package, and its provider factory is called createProvider. I'll update the import and the call, keeping the same arguments: factory, the "factory" tag, store, factory again, and activity.j(). I should check that the account-side createProvider has the same parameter order and still returns the ApiClient-typed provider whose get(modelClass, key) I call with the DefaultKey prefix. The null check on the qualified name stays as it is.

The behaviour that has to hold is the order: the string for 2132017186 is tab 0 and the string for 2132017187 is tab 1, matching the pager pages. The offscreen page limit stays at 2 and overscroll stays disabled on the pager's first child. A test should check that the fragment shows exactly two tabs with those labels in that order. It should also check that the unselected and selected text colours come from 2131099856 and 2131099855, and that selecting a tab reaches TabSelectedListener mode 2. Finally, it should confirm the ViewModel instance is the same one sibling fragments in the activity get.